Profile screens build their rows, columns and boxes from a mix of alignment and arrangement wrappers and several separate "materialize the modifier" helpers. Other screens use yet other copies of the same values. Layout code should get its arrangements (start, end, top), alignments (start, center, top-start, bottom-end and so on) and modifier materialization from one shared set of definitions. The profile, message, transcript and event screens must lay out exactly as they do now. One source of truth stops the copies from drifting apart and lets the redundant wrappers be retired later.

Every layout node in ProfileComposables is emitted the same way. A measure policy comes from lk4.a for rows, cj0.a for columns or t00.d for boxes. The policy is given an arrangement and an alignment, such as Arrangements.top, Arrangements.start or Arrangements.end, or Alignments.centerVertically, start, top, topStart, center, centerHorizontally or bottomEnd. Then LayoutHelpers.materialize(composer, modifier) produces the r53 that gets written to the node. The sibling files do the same job through other wrappers: LayoutHelpers.startArrangement, LayoutSupport.arrangedTop, ComposeUtils.materialize and NodeSupport.materialize. None of these wrappers adds behaviour. They are parallel names for one set of values, and that duplication is what I want to remove.

The shared definitions already exist. Arrangements live on rs: e is start, f is end, g is top. Alignments live on kl4: k is topStart, o is center, s is bottomEnd, t is top, u is centerVertically, w is start, x is centerHorizontally. Materialization is c80.f0. The names are terse and it is unclear why they are spelled that way, but they are the values the policy builders consume. So I point every call site here at them directly rather than adding one more facade on top. Another wrapper with readable names is tempting, but it would bring back the problem I am removing. The other changed files take the same route, so this file stays consistent with them.

The declared local types need care. Today the locals are typed VerticalAlignment, HorizontalAlignment, BoxAlignment and VerticalArrangement. The shared values have different static types. Vertical alignment becomes bz, horizontal alignment becomes az, and a box alignment passed to BoxScopeImpl.INSTANCE.align is the general Alignment. The top arrangement in the event form is typed Arrangement.Vertical. That means importing androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. In the event form, the start local of type az is reused by the form column's cj0.a call, so its type has to satisfy both uses.

Some things must stay untouched. The spaced arrangements, new hq(14.0F, true, new bc1(9)) and its 8, 6 and 4 counterparts, are not wrapper values and should not be replaced. The trailing flag arguments (54, 48, 0, 6) encode stability of the arguments and must not change. The conditional arrangements also need care. The message row picks z ? rs.f : rs.e, and the bubble row picks fromMe ? rs.f : rs.e. If end and start are swapped there, every chat bubble lands on the wrong side, so I check each ternary keeps its order. Arrangements.heading(empty) on the header title is a semantics call, not a layout constant, so it stays as it is. I also need to check whether anything else in the project still references Arrangements, Alignments or LayoutHelpers.materialize before anyone deletes them. Other files still name MediaUtil.arrangementStart and MediaUtil.arrangementTop, so the cleanup is not finished everywhere.

Beyond this file, the remaining callers in other screens need the same treatment so nothing still depends on the old helpers. I also have to confirm that c80.f0 takes the same (composer, modifier) arguments and returns the same r53 as each helper it replaces. Otherwise the node's modifier slot would receive something different.

For tests, the important property is that nothing visible moves. A UI test should pin the positions of the main elements: a centered item in the profile row, the failed-state column centered horizontally in the box, and the badge at bottom end. Chat bubbles should be end-aligned when fromMe is true and start-aligned otherwise. The event form header should keep its 4/24 padding split. Screenshot comparisons before and after, for the narrow layout and the wide layout chosen by WideLayoutLocal, would catch any alignment I map wrongly.